Robolectric tests break when several of them run in one JVM. Each test gets its own external storage folder, but sharing a photo through FileProvider in a later test still uses the roots from the first test. The file is then not found under a known root, and share or open actions fail. Every test should start with FileProvider unaware of earlier tests.

Right now TestSupport.prepare makes AsyncTask background work run inline. It also points the shadow external storage at the parent of the public DCIM folder, as on a device, so FileProvider's external-path roots resolve. Robolectric gives each test a fresh storage directory. FileProvider, though, keeps its parsed path strategies in a static cache keyed by authority. The first test fills that cache, and later tests in the same JVM reuse the old root, so getUriForFile probably rejects the new files. Tests like the share and open flows in ShareImageActivityTest and SavedHistoryActivityTest need working content URIs.

FileProvider has no public way to reset its cache. So I reach the private static sCache field by reflection and clear the map in prepare. Doing it in prepare means every test that already calls prepare gets the reset without further work. The reflection can throw checked exceptions, so prepare now declares throws Exception, and each @Before that calls it must declare the same. MainActivityTest is one of these. The useful check is that share and open flows pass when run after other tests, not only when run alone.